The field-format class no longer lines up with the classes it works with. Those collaborators have been reorganised around clearer, consistent method names, for example on the section and report-object side. This class still calls the old names on the field definition, the system default-properties provider, the formula archiver and the boolean and date sub-formats, so the module does not build.

Bring it back in line, so that default field properties are resolved and field formats are saved and loaded through the current API. Archived field formats must keep the same record layout in both directions.

Today, when no explicit format is set, this class resolves a field's effective properties. It reads the report locale, checks whether the field is a `GroupNameFieldDefinition`, and asks `SystemFieldProperties` for defaults using a value type taken from the field. It also clones itself by building a new `FieldProperties` and copying its own values in. It saves a record that ends with the suppress-if-duplicate formula, followed by seven sub-format records. On load, a switch over the stored value type decides which sub-format records to read. Several of those calls go to names that the collaborators no longer offer, which is why the build breaks.

The collaborators have moved to a consistent vocabulary. Across the project, save and load pairs now read as save/load or write/read, and lookups read as get-something. The section classes already follow this with `writeSectionRecord`, `writeRecords` and `readSectionRecord`, and so do the graphic objects with `writeProperties` and `writeRecord`. In this class, the mapping is as follows. The system lookups become `getFieldPropertiesWithAll` for group-name fields and `getFieldProperties` otherwise. The self-copy becomes `copyFrom`. The formula write goes through `saveFieldDefinition` on the `FieldDefinitionArchiver`. The boolean format's pair becomes `saveRecord`/`loadRecord`, and the date format's read becomes `readRecord`, with `readLegacyRecord` for the synthesized-defaults path.

The one call that needs more than a rename is the value type passed into the default lookup. The local is called `fieldContentValueType`, and what it drives is how the field's content is displayed. So I want the type the field actually produces, which means `getResultValueType`, rather than the type of its source. For plain database fields the two are probably the same. For formulas, summaries or group-name fields they can differ, and formatting by the source type would pick the wrong default sub-format. I still need to confirm that `getResultValueType` exists on every field definition kind reaching this path.

I considered adding thin old-name wrappers on the collaborators so this file stays untouched. I am not doing that, because it would keep two vocabularies alive, and the other classes are already being moved to the new names. Editing the call sites here keeps the class consistent with its neighbours. Where this class still calls `writeTslvRecord`/`readTslvRecord` on currency and numeric formats, `writeRecord`/`readRecord` on time and date-time, and `readRecords` on the string format, I leave those calls as they are.

The record layout has to stay exactly as it is. On write, all seven sub-formats are still emitted regardless of field type, and the comment requiring every one of them to be non-null still applies. On read, each case must consume the same records in the same order as before. The date record is read only when `synthesizeDefaults` is set for cases such as 8, 10, 11 and 13. Cases 9 and 15 always read it, and case 255 reads everything. The boolean read in cases 8 and 255 must stay symmetric with the boolean write. Any remaining callers of the renamed methods elsewhere probably need the same update, and that still needs a look.

Tests should save and load a `FieldProperties` and check that every sub-format survives the round trip. They should also load records for each value-type case, with and without `synthesizeDefaults`, to confirm the legacy date path still consumes the right records. For resolution, one test should check that a group-name field takes the "with all" defaults and an ordinary field takes the plain ones. Another should use a formula whose result type differs from its source type and check that the defaults follow the result type.